The scripted-play test helper cannot drive the menus properly. A key pressed through it is released before the game ever runs a frame, so the game may never see it held. Picking a list entry only moves the cursor down, so entries above the cursor cannot be reached. Paging through dialogue presses OK whenever a line waits, even while the data's isRunning flag is set. Menu tests need all three to work.

Right now `press(keyCode)` calls `keyPressed`, then `keyReleased`, and only then `frame()`. Any logic that checks held keys during the frame therefore finds nothing pressed. I want the key down for exactly one frame and released after it, which means moving `keyReleased` after `frame()`. `pick(entry)` presses DOWN `entry - data.maxHp` times, with `maxHp` acting as the list cursor. When the entry is above the cursor, that count is negative, and the cursor probably does not move at all. Choosing entry 0 after entry 1 in the new menu tests would fail this way. I will choose UP or DOWN from the sign and use the absolute distance.

The OK-on-dialogue loop appears in `untilMenus` and twice in StoryTest, each copy testing only `battleTurn == 3`. I will pull it into one `step()` that also requires `!data.isRunning`, so OK is not pressed while that flag is set. All three callers will then use it. Tests should pin down two cases: picking an earlier entry lands on it, and the story tests still reach the menus.